The gallery pager adapter still uses a bare `i` as the index parameter in `instantiateItem` and `updateItemView`. Readers have to work out that it is the page position, which then keys into `items` and serves as the view tag. Nearby classes have the same habit (`i`, `str` in the gallery fragment and the rate-us listener). I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is. The aim is to make the paging and player-binding code easier to follow and review.

In `GalleryPagerAdapter`, `instantiateItem(ViewGroup, int i)` looks up `items.get(i)`. For a `FilesInfo` entry it inflates the page, tags the view with `i` so that `findViewWithTag` can find it later, and adds it to the container. For an `AdMarker` entry it inflates the ad layout and adds an ad view. Any other type gives null. `updateItemView(int i, View view)` returns early for ad markers. For a file whose path passes `FileUtils.exists`, it calls `bindPlayer`. In every one of these uses the number is the adapter position, so `position` is the right name. It also matches the tag-lookup comment.

This is purely a rename, and I have to keep it that way. The `setTag` value stays the same integer. Lookups elsewhere probably match on it, so I must not switch it to a string or change its boxing. The stray `items.get(i)` call in the ad branch does nothing, but I will only rename it and not remove it, so that the change stays mechanical. Renaming parameters cannot affect callers or the `PagerAdapter` override, because Java binds arguments by position.

The same treatment fits the gallery fragment: `onItemClick`, `onItemLongClick`, `setPath`, `setViewMode` and `getSelectionTitle`, where `i` is really a selection count. It also fits `RateUsListener.onRated`, where the values become `rating` and `event`. I should make sure no rename shadows a field in a way that changes an assignment. In `setViewMode` and `setPath` the field writes still go through `this.`. No new tests are needed. The existing behaviour to protect is that page views stay findable by their position tag, and that video pages still get their player bound when `updateItemView` runs.